The API key screen's dispatch action still declares and casts its mode-0 extras as ResultKt and X6.c_2. The screen code has moved to a named connection-test state and a named value-callback type. The mode-0 path must pass these named types to k2_2.b so it matches the rest of the screen and the callback wiring stays clear.

DispatchAction's mode-0 constructor stores three Strings, three flags, a ResultKt, an X6.c_2 callback and a Function0. When invoked in mode 0, it re-casts extraA and extraB back to those same types before calling k2_2.b. The neighbouring actions, RewriteRequestAction and RewriteCallbackAction, now hold functions.ValueCallback2, and RewriteRequestAction also holds apikeys.ui.ConnectionTestState. The screen file imports apikeys.ui.ConnectionTestState. So k2_2.b probably takes the new types too, and this class would then no longer line up with it. I only need to change the constructor parameter types and the two casts. The fields stay Object-like holders shared across modes, so I don't retype them.

The other modes take the fall-through branch, whose casts depend on the second constructor's layout. I leave that path alone. I still need to check that the k2_2.b signature really uses ConnectionTestState and functions.ValueCallback2 in those positions, and that every caller building mode 0 passes the new types. A test should build mode 0 and invoke it, then confirm k2_2.b receives the same state and callback instances without a ClassCastException.